The reverse helpers in ArrayStringUtils3 (reverseA through reverseD) each build and reverse the input string a second time into a local that is never used. This wastes an allocation per call and misleads readers into looking for a purpose. The returned results should stay exactly as they are.

Today each of reverseA, reverseB, reverseC and reverseD wraps text in a StringBuilder, reverses it and stores the result in rev. It then repeats the same work into a local named same, which nothing reads, and returns rev. The extra copy has no effect on the result and only costs an allocation. It also doubles the points where a null text would throw. That behaviour does not change, though, because the first construction already throws NullPointerException on null, as the comment in reverseA notes.

I am simply dropping the dead local rather than folding everything into a single return expression. That keeps the rev variable and the existing comment intact and the edit minimal. Sibling classes carry the same pattern, so they need the same cleanup. Tests should pin down the reversed output for ordinary input, empty input, and input with surrogate pairs, and that null still throws NullPointerException.